The notify server's RSA public key, used to encrypt the socket login packet, is hard-coded. So every build talks to a server with that one key. Builds aimed at other notify servers need to supply their own key through the build's option config. Builds that don't supply one should keep working as they do now.

Right now SocketClient builds the RSA public key as a local string inside its send path. It uses that key whenever useRsa is set or no sessionKey exists yet, which covers the login packet. ManagerApp's option loading already reads properties like EXT_URL and STORE_IMAGE_URL from prop, each with a fallback default. The key is the only server-specific value that can't be overridden this way.

I'll move the key into a static field on SocketClient that starts with the current value. The option loader will read a NOTIFY_KEY property with the field's current value as the default. A build with no such property then keeps the existing key, so nothing changes for it.

I'm using a static field rather than passing the key into the constructor. The options are loaded at app level, and the constructor only takes autoReconnect, so every call site creating a client would have to change. A static field fits the way ApiUrls is already set there.

One thing to watch: the property has to be read before any login is sent. I should check that option loading runs ahead of socket startup. A test should pin down both sides: with NOTIFY_KEY set, rsaEncrypt receives that key, and without it, the old key is still used.